Importing several videos at once goes wrong. Each compression announces only its output file, so every waiting import reacts to whichever compression finishes first. Files can end up attached to the wrong import, and some compressed results get compressed a second time. Each import should pick up only the result of its own video, and concurrent imports should complete correctly.

At present VideoCompressor posts COMPRESS_SUCCESS_EVENT or COMPRESS_FAILURE_EVENT with just a single path: the compressed file, the temp copy, or the temp copy again when a failure occurs. In the importer, compressVideo registers a subscriber that takes the first such event, unregisters itself, deletes actSP and records the path in one compressedPath field. With two compressions in flight, both subscribers fire on the first event. The second video's subscriber then deletes its own source and carries on with the other video's file. The single field also gets overwritten, so the check in onFileCopied can miss a finished result and compress it again.

The fix is to give each event its origin. I'll post a two-element String array of videoPath and the resulting path, and document that shape on the constants. The subscriber then ignores events whose first element doesn't match its actSP, and the importer keeps a synchronized set of result paths instead of a single field. Matching depends on videoPath being the same string the importer passes as actSP, which probably holds but needs a check. Every other subscriber to these tags must switch to String[] as well. Tests should run two compressions at once and assert that each import receives its own output exactly once. They should also confirm that failure events reach only the matching subscriber.